If a user opens the email verification screen and leaves at once with the back button, the app still opens the OTP screen a moment later, probably from a delayed step. Leaving early should cancel that step so no screen appears behind the user.

EmailVerifyActivity takes an "email" extra and probably schedules its move to the OTP screen after a delay, with a handler or a background thread. That work is not tied to the activity's lifecycle, so tapping ivBack and destroying the screen does not stop it, and the OTP screen still starts once the delay runs out. I plan to drop any pending callback when the screen goes away, in onDestroy or at the point it finishes. That is better than checking isFinishing inside the callback, because it leaves nothing queued on the looper. RedirectLink has the same kind of leak in its polling, while ActivityFont has a different issue, an unsaved font choice on back, and they are handled alongside.

The test launches the screen with an email, clicks ivBack, and takes it through pause, stop and destroy. It then idles the main looper for 3 seconds, past any main-looper delay of up to 3 seconds, and checks that nextStarted returns null. Both the click and the teardown run before the idle, so the test covers only the two together, not each way of leaving the screen on its own.